The channel lookup in Utils reads the app's CHANNEL metadata into a local called metaDataReader2. The "2" suggests a second reader exists when there is only one. The related code should use plain, descriptive local names without changing what it does.

Right now getChannelMsg builds a MetaDataReader from appInfo.metaData, reads "CHANNEL" into channelMsg and saves it through SharedPerformanceManager under PACKAGE_CHANNEL. A RuntimeException is logged. The local is named metaDataReader2, but nothing in this block uses a first reader, so the suffix hints at an earlier sibling that doesn't exist. I'll name it metaDataReader. Before I do, I still need to check that no other variable with that name is in scope in the enclosing method, because a clash would not compile.

This is a naming pass across several files. In SkuInfo, gift1 becomes selectedGift or selectedPackage, and the package methods get a packageInfo parameter instead of "gift". In ActivityUtils, obj becomes the reflected singleton's name. Behaviour stays the same everywhere, so no new test is needed. The existing checks of the channel value and the saved preference should still pass unchanged.